PreviewPhotoBindingImpl uses the bare number 16 as its variable id when it announces and accepts its view model. Nothing guarantees that number matches the id the data-binding setup assigns to `vm`. A renumbering would silently break binding. The id should follow the declared variable name.

Right now setVm calls notifyPropertyChanged(16), and setVariable rejects any id other than 16 before casting to UserPreviewPhotoViewModel. The other bindings hard-code 13 for their view model, and some carry comments that simply assert 13 is "the" id. These numbers are only correct while the generated BR ordering stays the same. Adding or renaming a bindable variable anywhere can shift them. Then setVariable returns false and the view model is never set, with no error.

I'll import com.renvodor.BR and use BR.vm in both places. This binding's variable is named vm, not viewModel, so BR.viewModel would be wrong here. I'm not just updating the literal to whatever number is current, because that repeats the fragility. The same swap to BR.viewModel goes into the sibling bindings. A test should check that setVariable(BR.vm, model) returns true and sets the model, and that another id returns false.